DateUtil has two poorly named members. DATE_TIME_WEEK_PATTERN_1 does not say how it differs from the other week pattern. getTestMonthDate sounds like test-only code, yet it backs the production limit for booking. Rename both so readers can tell what they do. Leave behaviour unchanged.

The conference detail screen formats the actual start time (getCreateTime) and end time (getEndTime) with DateUtil.DATE_TIME_WEEK_PATTERN_1, which is "yyyy-MM-dd E HH:mm". A "_1" suffix says nothing, and the dashed date is what sets this pattern apart. I'll rename it to DATE_TIME_WEEK_DASH_PATTERN and keep the string exactly as it is, so the displayed text stays the same. I'll also keep the constant's doc comment about ended conferences.

In the same cleanup, getTestMonthDate(long) becomes an overload of getMonthDate(). The no-arg getMonthDate() already delegates to it, and JMReserveActivity calls it for the end-picker loop bound, for a log line, and names it in a Javadoc comment. All of those references need updating. Other callers of both old names probably exist, so I need a project-wide search before I compile. A test should check that the constant's value is unchanged and that getMonthDate(from) still adds one calendar month.